After login or a token refresh, the saved access and refresh tokens do not come back intact on the next read, so later requests carry a broken token. The tokens written to preferences should round-trip: reading them back must give exactly what the server returned.

In ResultCollector, the access token is written to the editor under "access_token" and the refresh token under "refresh_token", but both first pass through cipher.decrypt. For the access token this happens only when AppStore.cipher is non-null; otherwise the raw token goes in. The refresh path first passes the cipher to yc.i_2.k, whose purpose is unclear, probably a non-null check. The reading side probably decrypts what it loads, so running decrypt on the way in means the loaded value no longer matches the server's token. The fix is to call cipher.encrypt at both write sites so that write and read are inverses. I leave the unused android6OrLater locals and the null-cipher fallback for the access token as they are.

Anything else that writes these keys, and the code that reads them, still needs a look to confirm it uses the matching direction. A test should save a known access token and refresh token with a cipher in AppStore, load them back through the normal read path, and assert that both equal the originals.